GetTcpInfoResult still extends the older OapResultBase base class, while the open-API result classes are moving to a shared response-parsing base. Align this result class with that base so TCP info responses are parsed like the others and the old base can eventually go.

Today GetTcpInfoResult imports OapResultBase and extends it. Its own state is a VersionStatus field named output, initialised to null, and parsing probably goes through SoapResponseParser, with ExecuteUtils and MfpLog as helpers. The need is consistency. If other result classes now derive from ResponseParser in the same base package, this class should too, so callers and shared code treat every result the same way. I change only the superclass and the matching import. The field and the other imports stay as they are.

Before switching, I still need to check that ResponseParser declares the same abstract or overridable methods that this class implements from OapResultBase: names, signatures and thrown exceptions. Otherwise any @Override here breaks, or an inherited helper goes missing. Any code that casts or references GetTcpInfoResult as OapResultBase also needs a look. A test should feed a sample TCP info response through the class and confirm that output is filled in, and that a malformed response still leaves output null.